SkillEffects no longer builds against the current debug-log and condition-check APIs. The calls to JustinianDebugLog.log still pass the old "tag" argument name, and the sub-condition check still passes "role" and "contextSkill". The file needs to compile against the renamed parameters again, with the same behaviour and the same Justinian log output, so the skill engine builds.

SkillEffects calls JustinianDebugLog.log with named arguments in several places. The effect-range filter note comes just before the effect loop, and the per-index execution note lives inside it. The sub-condition result note comes after a condition check that receives a condition built with conditionKind = 1 and conditionExtra = 0. That check is also passed the role from SettingsHolder.instance.roleState().value and the current contextSkill. These calls use the names "tag", "role" and "contextSkill". The callee signatures now probably use "code", "skillOwner" and "sourceSkill", which matches the skillOwner naming in the trigger and targeting code. So these named calls stop resolving. This looks like part of a wider API cleanup. Nearby code also moves isMinion and isPlayerSide to function calls and reads GameCore.instance instead of getInstance().

I keep the calls named and only change the labels to the new names. Switching to positional arguments would also compile. But it would hide which value is the owner and which is the source skill, and a silent swap there would still type-check. Each argument keeps its value: the message text, the owner from roleState and the same contextSkill. So the log output and the condition result should not change. I still need to look for other callers in this file that use the old names. A test should confirm the file compiles. It should also confirm that a Justinian sub-condition still returns the same result and logs under the SUB_CONDITION code.